In the ad helper class, both the banner loader and the interstitial loader copy the incoming Activity into a separate local Context variable only to pass it on, and the file carries an import used solely for that. This is noise that hides what the methods depend on. Tidy these methods so they use the activity directly, with no change in ad behaviour.

In loadBannerAds and loadInterstitialAds, the first thing inside the shouldShowAds check is declaring a local val context of type Context assigned from activity. That local is then handed to Utils.isConnectedToInternet and, in the banner path, to UnityBannerSize.getDynamicSize, while BannerView and UnityAds.show already take the activity itself. An Activity is a Context, so the widening assignment does nothing except add a second name for the same object. It is also the only reason the android.content.Context import exists.

I'll drop both locals and pass activity straight to isConnectedToInternet and getDynamicSize. Then I'll remove the now-unused Context import. The object passed is identical, so the connectivity check, the UnityAds.isReady gating, the rewarded-first preference and the banner listener all behave as before. I'll keep the explanatory comment in loadInterstitialAds in place. Overload resolution should be unaffected, since those helpers probably take a Context parameter and accept an Activity by subtyping. That is worth a compile to confirm. No other file needs to change, and there's no new behaviour to test. A successful build plus a quick banner and interstitial load on a device is enough.